Every query part that prints a comma-separated list (INSERT's VALUES and RETURNING, row constructors, function arguments, SELECT INTO, and inline VALUES tables) has its own copy of the same separator loop. Rendering should come from one shared place, so list formatting stays consistent, while the generated SQL stays the same.

Today InsertQueryImpl.accept writes INSERT INTO, the table and the column row, then VALUES. It loops over rows with a separator that starts as a single space and becomes ", ". RETURNING does the same over the returning fields, and only when that list is non-empty. RowImpl, FunctionImpl, SelectImpl and TableImpl repeat the pattern, some starting with an empty separator. I'll add Tools.visitAll(ctx, QueryPart...), which starts with an empty separator and puts ", " between parts. Callers that need a leading space write .sql(' ') themselves, which keeps the helper uniform.

Here that means converting rows and returning to arrays, which should be fine if SelectFieldOrAsterisk is a QueryPart, as its use in visit suggests. For non-empty lists the output is identical. An empty rows list now leaves a trailing space after VALUES; the same goes for an empty TableImpl values. RETURNING stays guarded. Tests should check that single-row, multi-row and RETURNING inserts render exactly as before.